Change bills for project budgets have no AI material recognition, although the zds material service can already recognise material text. Users want to start recognition on a change bill and get a quick reply while it runs in the background. Only rows that have a material pack, non-blank feature text (item feature on "DL" bills) and are not removals should be sent. Each run should be traceable on the bill and on the material service's records. Results, including failures, should come back onto the rows and the header. A bill with nothing to recognise should get a clear error.

The budget project change controller manages change bills and their detail rows. It already has the service, the record service and a Redisson locker, but it has no way to ask for material recognition. The zds material service owns recognition: it keeps the conjecture lines, chooses a handler through its factory using material.ai.handlerName (default CJYT), and can push results back to a cost bill through the budget project detail API. What is missing is the path from a change bill into that service and back.

I am adding a GET materialConjecture action that takes the bill id. If the lock "AiMaterialKey_" plus the id is held, a run is already going, so it returns success with "正在识别中，请稍后..." and does not start a second run. Otherwise it loads the bill with its detail list and filters the rows. A row needs a materialPackId, non-blank text and a changeType other than "2". The text is itemFeature when optType is "DL" and feature for every other bill. If nothing is left, it returns the error "没有需要识别的物料！". This matters for a bill whose only row has an empty feature, since a pack alone is not enough.

A run gets one UUID. It goes on every MaterialConjectureVO and on the header's identification_id, so the material service's lines can be matched back to the bill and to this particular run. Recognition goes row by row and may be slow, so I do not call it inside the request. Instead a Runnable, AiMaterialThread, carries the caller's authority, sets it through InvocationInfoProxy, and calls a new Feign client, IZDSMaterialConjectureApi, which posts the list. The action then replies at once with "AI物料识别中，请稍后刷新查看！". The other option would be to call an AI endpoint from the cost service directly. I am not doing that because it would duplicate the handler choice and the conjecture storage that the material service already has. The Feign fallback returns an error, "网路问题，ai物料识别失败！", and the thread only logs the message, so the bill's state then depends on how the write-back path handles it. I still need to check that.

On the material side, a new MaterialConjectureApi controller answers that route. It saves the lines, runs the handler, and hands the results back. The cost side's write-back then has to set each row's mate_type and move the header's identification_state to 2 once the run ends. Failed lines should be marked "3" rather than being left empty. I also need to check that the write-back endpoint updates change-bill rows and not only budget rows.

Edge cases: rows without a pack, and removed rows, must stay untouched, so their mate_type stays null. A failure of the AI host must still finish the run, so the header does not hang. Without the authority header the tenant context would probably be missing in the thread. That is why the happy-path call in the test sends it.

The test inserts two bills. One has only a blank-feature row and must get code 1 with the no-materials message. The other has a qualifying row, a row with no pack and a type "2" row. The test asserts code 0 with the in-progress message and a non-null identification_id. Because nothing answers the AI host, it polls up to 100 times every 200 ms until identification_state is 2. Then it checks that the qualifying row's mate_type is "3", that the no-pack row's mate_type is null, and that ejc_material_conjecture holds the run's line for bill 92100000 with budget_detail_id 92100001, the feature text and mate_type "3".